The coordinates tests sign in as "member" and expect Pro-only grid views, such as the British National Grid on the "Plan your approach" page. They never say that Mia holds Pro, so they rely on whatever membership the fake server returns. Each test should state the Pro membership it depends on.

Today `proMemberSeesTheBritishGridOfAPlaceInBritain` signs in as "member", opens showcase-app://ooi/2005 and clicks "Plan your approach". It then waits for `GettingThereFragment` to show "British National Grid" and "Universal Transverse Mercator". The test's name says the member is Pro, but nothing in the test sets that up. Whether the grids appear probably depends on the membership the replacement server returns, and for this user that is probably not Pro by default. So the test is resting on an assumption it never states.

I would rather set the membership inside each test that needs it than make Pro the server's default for "member". A changed default could quietly alter tests that expect an ordinary member. The call has to come before `Screens.signedIn`, because the membership is probably read at sign-in. The reply uses the same shape of payload, with title "Pro", level 1 and isProUser true. The two `EnteredCoordinatesTest` cases need the same setup. The test still checks that a Pro member sees both grid names.